Game rows in the games list sometimes show stale state after scrolling. Spread line text from an earlier game can appear on a game that has no spread. The hot pick badge can show on games that are not flagged for it. A row whose price is missing and shown as a dash can still be tapped and act on an odd that does not apply. Also, tapping the huge parlay badge can crash the app when no app can open the link. Each row should show only its own game's data, and the badge tap should fail quietly instead of crashing.

The adapter binds each game row by filling a set of views. Before it loops over the odds, it clears homeOdd, awayOdd and drawOdd so that a recycled holder does not keep old prices. The comment next to the bet_type label says the same thing. But homeSpreadLine and awaySpreadLine are not cleared there, so a recycled row keeps whatever spread text and visibility the last game set. I'll reset both to empty text and GONE next to the odd resets. The odds loop can then make them visible only when the current game has a spread.

The hot pick badge has the same kind of problem in three bind paths. Each one sets hotPickRelative to VISIBLE when isHotPickEnabled() is true and the header's getUrlFreeHotPicks() is not empty. From the lines I have, none of them hides the badge first, so a holder that once showed it probably keeps showing it. I'll set it to GONE just before the check in every path. That keeps the existing rule that hot pick is checked before huge parlay. I still need to look at whether the huge parlay badge gets the same reset somewhere. I won't change it blind.

The dash fallback clears a click listener on homeOdd, awayOdd and drawOdd when no odd matched. I think the tap handlers are attached to the wrapping layouts, homeSpreadLinear, awaySpreadLinear and drawSpreadLinear, and not to the text views. If so, nulling the listener on the TextView does nothing and the container stays clickable. I need to confirm where the odds loop registers listeners. If they are on the linears, the fix is to null the listener on those in both places this fallback appears. The reverse is also worth a look: does the loop set the listener again on a recycled row that later does get a price? If it only sets listeners when it matches an odd, that is fine.

The huge parlay click builds an ACTION_VIEW intent from getUrlHugeParlay() and calls context.startActivity directly. If no activity can handle the URI, that throws ActivityNotFoundException. A malformed URL could also make some other runtime exception come out of that call. I'll wrap just the startActivity call in a try/catch and print the stack trace. I could check resolveActivity first, but that misses the other exceptions and behaves differently across package visibility rules. The catch is simpler and matches the three paths. The openedBrowser flag and the collectUserStats call with "304" stay where they are. That means stats are still recorded even when the launch fails. I'll leave that as it is for now, since changing it would change what analytics counts.

The edge cases I'm watching are holders going back and forth between game types that use different bind paths. Each path has to reset what it owns, and resetting the shared views to GONE keeps that cheap. A spread value that is really an empty string should still end up hidden.

Tests should pin these down. Bind a game with a spread, then a game without one, on the same holder, and check that both spread lines are GONE and empty. Bind a hot pick game, then a non-hot-pick game, and check that the badge is hidden. Bind a game with a missing home price and check that homeSpreadLinear has no click listener. Finally, tap the huge parlay badge with a context that throws on startActivity and check that nothing crashes.